Loading the saved session data leaks a file handle if the session file opens but the object stream cannot be set up, for example when the file is empty or corrupt. The file should always be released, so that later reads or overwrites of the session file are not blocked.

Right now the session loader builds the ObjectInputStream directly around an anonymous FileInputStream opened on data/session.obj under the terminal directory. If the ObjectInputStream constructor throws, which it does when the stream header is missing or invalid, ois stays null. The cleanup then skips the close, and nothing holds a reference to the FileInputStream, so the file stays open until the garbage collector gets to it. On Windows that can also keep the file locked.

I'll keep the FileInputStream in its own variable, fis, and close it in the cleanup when ois is null. When ois exists, closing it already closes the wrapped stream, so I won't close fis a second time. Errors from close get printed the same way the existing block does it. I'm not moving to try-with-resources, so the surrounding structure stays as it is. A test should feed an empty or truncated session.obj and check that the file can be deleted or rewritten right after the load returns.